The logger setup in PageObjectMover gets its class through a hand-rolled lazy lookup by a hard-coded fully qualified class-name string. The string is fragile under renames or package moves, and the code is hard to read. I want the logger keyed to the class name in a direct, compile-time-checked way, with the helper clutter gone.

Right now the static `logger` is built by checking a static `pageClass` field. If it is null, the field is assigned from `classForName("de.belterix.jfp.objects.PageObjectMover")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this only produces the `Class` of the enclosing type. The result is then passed by name to `Reporter.create`. The string literal can drift out of sync with the real package or class name, and the compiler would never notice. The lookup also goes through reflection for no reason.

Using the class literal `PageObjectMover.class.getName()` gives the same name, checked by the compiler, with no reflection and no error path. After that, `pageClass` and `classForName` have no other uses in this file. Both are package-visible, though, so I still need to search the package for any other callers before deleting them. A test should check that the logger's name equals `PageObjectMover.class.getName()`.